The GestureDetector2.GestureListener callbacks are misnamed, which makes them confusing to implement. Scroll distances arrive through a method called onScaleEnd, with parameters named as velocities. Translation arrives through onScroll2. The zoom bridge's parameter names don't match what onScale declares. Implementers such as the display control and tests have to rely on comments to learn what each call means. The callback names and parameters should say what they actually carry, so that listener code reads correctly.

Right now the scroll runnable calls listener.onScaleEnd with scrollDistanceX, scrollDistanceY and touchState. A comment notes that distances "are passed in the velocity parameters". The detector's onMove forwards to listener.onScroll2. Its onZoom(currentX, lastX, scaleFactor) forwards those three values to onScale(scale, pivotX, pivotY). The interface carries a comment saying onZoom passes them "in that order". The naming is wrong, so the explanations have piled up in comments. Renaming the interface methods to match their meaning (onScroll with distanceX/distanceY, and onMove) removes the need for those comments. For onZoom, I'll rename the parameters to scale, focusX, focusY. That way the bridge reads as a straight pass-through to onScale, and the interface comment about argument order can go. The values and their order stay untouched. This is naming only, with no change in behaviour.

Renaming interface methods breaks every implementer. FyuseDisplayControl's anonymous listener needs onScaleEnd → onScroll and onScroll2 → onMove. FyuseViewTest calls gestureListener.onScaleEnd directly, so it must call onScroll instead. Any other implementers in the project still need a search. Tests should pin down that a scroll ending with GestureDirection.END still goes through onScroll without crashing, both when no data is loaded and after the view is hidden, the same as the existing swipe-end test.